The key listener on the popup's content view is hard to read. It declares two local constants, b set to true and b2 set to false, and assigns them to `handled` everywhere instead of writing plain boolean literals. Anyone tracing whether the menu or volume keys are consumed has to look back at those locals each time. I'd like the listener to say directly what it returns in each branch, with no change in behaviour: menu-key dismissal, volume adjustment and the volume key consumption rules must all stay as they are.

Right now `onKey` opens by declaring `final boolean b = true` and `final boolean b2 = false`. It then sets `handled` only from those two. The menu-dismiss path sets it to b. The fallback starts at b2. Every volume-key branch (key down, key up, uncancelled key up, and the case where AudioManager is null) sets it to b. The names tell the reader nothing, and since both are final constants, nothing is lost by writing true and false in their place. That is the whole cleanup: drop the two locals and put the literals in at each assignment.

I could go further and collapse the branches into early returns, because every volume path ends up true anyway. I'm choosing not to, to keep this change mechanical and easy to review. The existing comments describe each branch, such as volume keys always being consumed even without an AudioManager, and an uncancelled key up sending the zero adjustment with FLAG_REMOVE_SOUND_AND_VIBRATE and recording `lastVolumeKeyTime`. Those comments still map cleanly onto the current structure. A larger restructure can come separately if anyone wants it. The magic 17 passed as flags to `adjustSuggestedStreamVolume` stays as it is. The comment already explains it as FLAG_SHOW_UI plus FLAG_VIBRATE, so replacing it is out of scope here.

The edge cases to keep straight are the ones that depend on these values. A non-volume key without menu dismissal has to keep returning false so it propagates. Volume keys have to return true even when `getSystemService` yields null, and a cancelled key up still returns true. A test should pin this down: menu key up dismisses a showing popup and is consumed; volume keys are consumed with and without an AudioManager; key down adjusts by ±1; an uncancelled key up issues the zero adjustment and updates `lastVolumeKeyTime`; and other keys return false.